The login device-initialization coordinator still calls the old network client singleton and the old getter-style common-params accessor on EventTracker. Both have been reworked elsewhere, so it no longer compiles or initializes networking the new way. Pre-login setup needs to keep working.

Right now, before login, LoginDeviceInitCoordinator copies its gathered params into EventTracker's common params through getCommonParams() and into LoganLogger's extra params. It then builds the network client with HttpClient.getInstance().buildClient(), and only after that runs initAnalytics() and reports device info. The network layer has probably moved to an initializer in app.endpoints that needs an application context. EventTracker probably now exposes commonParams as a property instead of a getter. That leaves this call site pointing at APIs that are probably gone.

I'll call HttpClientInitializer.initClient with PorosApplication.instance. This coordinator is an object with no context of its own, so reaching for the application singleton is the least invasive choice. I still need to check that the instance is set before this code runs. The order stays the same: params are synced first, so the client and analytics see them. A test should confirm the params land in EventTracker.commonParams and that client init happens before initAnalytics().